The generated factory classes import their provider and factory types from inconsistent, odd packages such as me, yd, di, factory, provider and inject. They should use the standard Dagger factory contract and the javax.inject Provider, so dependency injection wiring is uniform and works with the real library.

GetMessageTemplatesUseCase_Factory currently implements ComponentProvider from the yd package. It holds Provider fields typed with me.Provider for the MessageTemplateRepository, ThreadExecutor and PostExecutionThread. Sibling factories point the same two names at other packages: di, factory, provider and inject. These unclear packages do not line up with one another. That probably stops the factories from being treated as one contract by the component that consumes them. I am switching to dagger.internal.Factory and javax.inject.Provider. Keeping a local ComponentProvider alias would leave the split in place.

The class body stays the same. The fields, the constructor that does not resolve the providers, and get() are untouched. The doc comment still holds: a null provider fails only at get(). The raw Factory keeps the class's current non-generic form. Every other _Factory gets the same swap, including the ones not yet touched. A compile of the whole module should confirm that no stale import or leftover ComponentProvider reference remains. A test should build this factory from stub providers and check that get() returns a use case.